The strong-unit converter screen's data binding still reads the from/to unit LiveData the old way, so it no longer matches how the view model exposes them. The screen should compile again and keep showing and updating both "name(unit)" labels when the selected units change.

Right now FragmentStrongBindingImpl reads `viewModel?.fromUnitLiveData` and `viewModel?.toUnitLiveData` as properties. It registers each result with `updateLiveDataRegistration` (slot 0 under dirty mask 0x31, slot 1 under 0x32), then builds the label text from the value's name and unit. The view model is probably being reworked at the same time as the other unit screens, and its accessors now look like functions. I'll confirm that in StrongVm. Changing the binding's call sites keeps the consumer in line with the view model. Adding a matching property back to the view model would only keep two spellings of the same thing alive.

Everything else stays as it is. A null view model still registers null and drops the old observer. The slots and masks don't change, and neither does the `concat` formatting. One edge case needs a look: if these functions build a new LiveData on every call, each rebind would re-register and lose updates, so they should return a stable instance. A test should swap the view model and check that both labels follow the new view model's LiveData. It should also check that a value change refreshes the text.